The community selection screen misbehaves in two ways. A failed village search leaves the pull-to-refresh list stuck in its loading state and skips a page on the next load. When the screen is opened with launch type 1, every key press, not just back, jumps to the first page. Both should be fixed.

The onFailure handler of searchVillageList only calls super.onFailure, logs and clears locked. Before a load-more request, page is probably incremented, so a failed request leaves page pointing past the data we actually have. The next pull-up then fetches the wrong page. On top of that, mPullListView is never told the refresh ended, so its spinner keeps showing. The fix is to step page back when it is above 1, so it never drops below the first page. I also call both onPullDownRefreshComplete and onPullUpRefreshComplete, because I don't know which gesture started the request and ending both is harmless.

In onKeyDown, launchType == 1 currently catches any keyCode, so volume or menu keys also open FirstPageActivity. I add a KEYCODE_BACK check and leave the rest of the method alone, so other keys fall through to the default handling. A test should check that a failed search on page 2 gets page 2 again on retry and that the list stops refreshing. It should also check that a non-back key with launchType 1 does not start FirstPageActivity.